The listeners copy their `activity` field into a one-letter local `a` before using it, and that alias makes the code harder to read. The handlers should use the field directly. Behaviour must stay exactly the same: the saved preference, the refresh and the sensor math.

In MaxDistanceListener's click handler, once the text is non-empty, the code copies `activity` into a local `a` of type KontinesStaseis. Through `a` it parses the text into `maxDistance` and writes it to the default shared preferences under "maxDist". It then calls `refreshNearbyStops(lastLocation)` if a location exists, or else `loadStops()`. SensorListener's `onSensorChanged` uses the same alias for the accelerometer and magnetic arrays, the rotation matrix, the bearing and declination, and `stopsAdapter`. The alias adds nothing. It only hides which object is being touched.

I'm replacing every `a.` with `activity.` and dropping the local in both listeners. I'm not reaching for any larger change, such as moving logic into the activity. Whether `activity` is final probably still needs a look, but the handlers only read it, so behaviour doesn't change. The guards on empty text, on a null `lastLocation`, and on the rotation-matrix check stay the same. A test should pin down that "maxDist" is stored and that the refresh-or-load branch still fires as before.